In ModifyGoodsSourceActivity, the local array in getGoodsNameList that holds the built-in goods names from the goods_name string-array resource is called `_goodsName`. The leading underscore and singular form break Java naming conventions and make the loop harder to read. Give it a clear, conventional name, with behaviour unchanged.

Right now getGoodsNameList reads R.array.goods_name into a local called `_goodsName`. It then opens the "GoodsNameDataList" shared preferences. In the else branch it copies every element of that array into goodsNameList with an index loop. The leading underscore looks like a field prefix, and the singular name hides that the value is an array of many names. I'll rename it to `goodsNames`, which fits lowerCamelCase and says it is plural.

The local is only used in its declaration and in the else loop, so those are the only places to update. Nothing outside the method refers to it, and no other file needs changing. I'm keeping the index loop as it is rather than turning it into an enhanced for or Collections.addAll, so this stays a pure rename. Because behaviour does not change, no new test is needed. A quick check is enough: with the preferences empty, the list still fills from the resource array in the same order.